On the new-expense screen, the expense lines show wrong or lost data. When the list scrolls and rows are reused, a line with an empty currency, category, details, vendor or amount can show another line's values. Toggling or typing in one row can change a different line. Text typed into details, vendor or amount disappears after choosing a category for that line, or after any line is deleted. Each row should always show exactly its own line's data, and typed text should survive category selection and line removal, so users don't re-enter or submit wrong expenses.

In `onBindViewHolder`, the text fields are filled from `ExpensesCreateNewActivity.expenseLineNew` only when the model value is non-empty. For currency, details, vendor and amount there is no else branch, and when the category is empty the header colour is reset but `expense_cat` and the header text are left alone. Because the RecyclerView reuses holders, a line with empty values keeps whatever the previous occupant of that view showed. So the first fix is to write something in every case: an empty string when the model is empty, and for the header, the text it had when it was inflated. I'll capture that as `header_default` in the `MyViewHolder` constructor, before any bind changes it, rather than hard-coding a string.

Listeners cause the same kind of leak. `exp_details_view.setChecked` runs while the listener from the earlier bind is still attached, so restoring state can fire the old listener for an old position. I'll clear that listener before `setChecked`. `details_input` and `vendor_supplier_txt` get a new `TextWatcher` on every bind and never lose the old ones, so a reused row piles up watchers from earlier positions, and one keystroke writes through all of them. I'll keep the current watcher on the holder as `details_watcher` and `vendor_watcher`, and remove it before adding the new one. Amount's handling elsewhere in the file still needs a look for the same pattern.

The empty-string branches bring a new risk. Once a bind clears fields whose model is empty, any typed text that hasn't reached `expenseLineNew` gets wiped on rebind. The category tap already leads to a rebind that refills from the model, which is probably why text vanishes after picking a category. The watchers probably don't keep details, vendor and amount fully in sync with `expenseLineNew`. I could make the watchers the only source of truth, but that means reworking logic I can't fully trust here. So the simpler path is to copy the row's current text into its line right before the actions that cause a rebind. A `keepTyped(holder, position)` helper does this in the category click handler, next to the existing `setSave(false)` calls.

Removal is the other trigger. There are several delete paths: the cancel button, the leave-request branch, the non-leave branch, and the success dialog after the server delete, which uses `pos`. Each removes from both lists and then rebinds the rows after it. For these I'll add a no-argument `keepTyped()` that finds `R.id.exp_details_list` through `activity` and saves every attached child via `getChildViewHolder` and `getLayoutPosition`. It has to run before the `remove` calls, while layout positions still match the list indices. Rows that are off screen aren't attached, so this only covers shown rows. Whatever those other rows hold depends on what already reached the model, and that path still needs a look.

There are a few edge cases. `keepTyped()` casts each child to `MyViewHolder`, which only holds if this adapter is the only one feeding that RecyclerView. In the success-dialog path, the views may have been rebound while the request was in flight, but copying their current text is still correct for their current positions. The currency field gets no copy, because the comment says currency is already written to the model first.

Tests should fill more lines than fit on screen, leave some fields empty, scroll, and check that empty lines show blank fields and the default header. They should toggle one row's switch and confirm that other lines are untouched after scrolling. They should type in a reused row and check that only that line's model changes. Finally, they should type details, vendor and amount, pick a category, and confirm the text stays. Deleting a middle line should leave the typed text of the remaining visible lines intact.